The transfer jobs test has its own hand-written loop for reading a whole URL stream into bytes, which duplicates the stream-reading that Service already does for HTTP responses. The test should reuse that one reading routine so both read streams the same way.

Today `fetch` in `TransferJobsTest` opens the URL stream and reads it in 8192-byte chunks. On every chunk it allocates a new array and copies everything read so far, so the work grows quadratically with the size of the download. It stops when `read` returns a value that is not greater than 0, and it closes the stream only when nothing throws. Meanwhile `Service` builds its response string by reading the connection's stream byte by byte into a `ByteArrayOutputStream`, and it treats a null stream as empty.

I will move that loop out of `Service` into a public static `read(InputStream)` that returns the bytes. The response method then builds its string from those bytes decoded as UTF-8, so it gives the same status code, space and body as before. `fetch` becomes a single call to `read`.

I am not keeping the test's chunked loop as the shared version, because the `Service` loop already handles null. That matters for `getErrorStream`, which can return null.

`read` does not close the stream, so the test no longer closes it either. That is probably acceptable in a test, but it is worth checking.

A test should pin down three things. A body larger than one 8192-byte chunk must come back byte-for-byte. The response string must be unchanged. A null stream must give an empty array.